The phone screen activity is hard to read and carries leftover clutter. The camera parameters field is called just "s". The image that unlocks the screen is held in a field called lockButton, which suggests the opposite of what it does. Callback parameters have names like arg0, mHolder and mer. There are redundant casts on view lookups, a pointless String.valueOf in string concatenation, and a discarded getText() call. Please clean this up so the code says what it means, without changing how the activity behaves at all. A similar redundant cast in the phone service's motion filter should go too.

This activity drives the lock-screen flow. It shows a password dialog with digit buttons b0 to b9, opens the camera so the torch can be toggled, and loops a warning sound through a MediaPlayer whose onCompletion restarts it. The logic works. The trouble is readability. The Camera.Parameters field is named "s", so turnOnTorch and turnOffTorch read like puzzles. The ImageView wired to R.id.unlockImage is called lockButton even though clicking it opens the unlock flow. The SurfaceHolder.Callback methods use arg0 and mHolder, and onCompletion takes "mer".

I'll rename "s" to cameraParameters everywhere it is used. That covers the field, the assignment after Camera.open in openCamera, the null guards in both torch methods, and the get/set/apply sequence inside them. The comments that mention "s" must follow, including the doc on openCamera and the inline comment in turnOnTorch. Otherwise they point at a name that no longer exists. lockButton becomes unlockButton to match its view id. The callback parameters become holder and mp, the usual names. In surfaceCreated the assignment to surfaceHolder has to use the new name. These are a package-private field, a private field and parameter names, so nothing outside the package should be affected. It would still be worth a quick search in case anything reflects on field names, though that is unlikely.

Next are the redundant casts. The findViewById calls for the password field, the surface view, the loading layout and the unlock image each carry an explicit cast. With a generic findViewById the target type is inferred from the assignment, so the casts are noise. This depends on the project compiling against an SDK where findViewById is generic. That is probably true, but I should confirm the compile SDK level before dropping them. The per-digit lookup assigns to a plain View, so it never needed a cast anyway.

Inside the digit loop, "b" + String.valueOf(i) is the same as "b" + i. In DigitClickListener, the bare passwordField.getText() call does nothing with its result, so it can go. The (String) cast on the button text is also unnecessary because the value is being concatenated into a string anyway. The cast was also a latent risk, since getText returns a CharSequence that is not guaranteed to be a String. The appended text stays the same, so each digit button's label still has to be exactly its digit.

In the phone service, the (float) cast on filteredAcceleration * 0.9f is redundant because a float times a float literal is already a float. The decaying-sum arithmetic and the threshold behaviour described in its comment stay the same.

No behaviour should change. The torch guards keep the same conditions: the torch state flag, a non-null camera and non-null parameters. A failed Camera.open still leaves both camera and cameraParameters unset. The completion listener still restarts playback. For verification, the most useful check is that the activity still compiles and that each digit button appends its digit to the password field. It also makes sense to confirm that toggling the torch on a device with a flash still turns it on and off. On a device without a camera, the torch methods should stay no-ops. No files other than the activity and the phone service need changes for this cleanup.